The grass in the shadow pass bends around a slightly different player position than the grass in the main pass, because the smoothed player point is recomputed for each pass. Shadows then drift out of step with the visible grass. Both passes should share one player point each frame.

Each render call currently runs smoothedPlayerPos(client, tickDelta) and passes the result, raised by 0.8, to compute.begin. The shadow pass runs with deltaSeconds equal to 0, and the code already uses that to skip uploadEntities for it. Calling smoothedPlayerPos again in that pass probably moves the smoothing state forward a second time, or reads a different interpolation, so the shadow grass gets its own push point. The fix is to recompute the point when deltaSeconds is greater than 0 and otherwise reuse the stored smoothedPlayerPos field. I key on the same delta check that already marks the shadow pass rather than adding a separate pass flag.

One edge case: if the shadow pass runs before any main pass, the stored value is still Vec3.ZERO, so in that case I also compute the point. The catch is that a player really standing at the exact origin keeps triggering the recompute, which is harmless. A test should check that a delta-0 call after a main call sends the same player coordinates to compute.begin, and that the very first call sends a real position rather than zero.